The subtitle widget's reactive chains and several helper calls use short, unclear names (c0, J, d, a0, r0, P, M, Schedulers.c(), rx.i_2, Selection2, getResources2) that don't match the standard RxJava 1 API or the names the rest of the codebase now uses. Sibling screens already use the readable forms. The widget should call the same standard operators and current helper names so that it builds against the shared code and can be read and maintained. What the widget does at runtime should stay exactly the same.

The widget runs several RxJava 1 pipelines: toggling a sentence "like" through ExtensiveService.setSentenceLike, loading course info by combining getCourse and getUserCourse, parsing a lesson's sentences into subtitle cues, and loading cross-learning subtitles through SrtParser.loadCrossLearning. Each chain is written with short, unclear method names. In context they read clearly enough: c0 takes a scheduler and sits where subscribeOn belongs, J takes the main-thread scheduler, d takes a bindUntilEvent transformer, a0 takes the subscriber, r0 combines two observables with a function, P(2) comes before the scheduling, and M takes a fallback function for errors. Schedulers.c() sits where the IO scheduler goes.

The new comment activity already uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(...)) and subscribe(...). So this file is probably the one still written against names the shared code no longer has. The other names in it point the same way. MainThreadSchedulers is used where other screens use UiSchedulers. getResources2, WordDialogHelper.Selection2, rx.i_2, redirectDialog.show(url), ListenSentencesSrtParserKt.parseSentences and data.getLearnStatus() each need checking against what their owners expose now. I expect them to be getResources, Selection, rx.Subscriber, showWithUrl, parse and getState. I will confirm each one in the project before I switch to it, and I won't guess.

I will rename the calls one for one and keep every chain's operator order. I won't take this chance to restructure anything. For example, loadCrossLearning applies the error fallback and the lifecycle binding before subscribeOn and observeOn, while the like and parse chains bind after observeOn. Moving that would be a behaviour change, and it belongs in a separate change if it is wanted at all. The same goes for the zip in loadCourseInfo. Its inner observables each get subscribeOn(Schedulers.io()), and the outer chain repeats it after retry(2). That duplication is harmless, so it stays. I also won't switch the widget to AndroidSchedulers, even though the new comment activity uses it. UiSchedulers matches the neighbouring listen screens.

Each replacement has to match the shape of the old call. The argument counts and types should line up: the zip combiner takes (course, slim), retry takes an int count, and onErrorReturn takes the method reference NativeSubtitleWidget::emptyListOnError. The anonymous rx.Subscriber in loadCourseInfo has to keep its onCompleted override and whatever other overrides follow. For the cross-learn status check, the condition "status == 5" must stay exactly as it is, with only the accessor renamed. The comment above it still describes what it does. The redirect fallback link in onTranslateClick stays the same too.

Other files move with this one. ListenPracticeActivity and ExtensiveSpeakPracticeActivity get the same operator renames, and the dialog, parser, and WordDialogHelper owners must really expose the names I call. I'll search the project for any remaining callers of the old names so that nothing still depends on them.

Tests should pin down that behaviour is unchanged. A like toggle should still show "成功收藏句子" or "取消收藏句子" on success and drop its result after the activity is destroyed. The course-info load should still retry on failure and deliver its result on the main thread. Parsing sentences should still hide the loading view and fill the adapter. A cross-learn failure should still fall back to an empty cue list instead of an error. A learn status of 5 should still turn on completion loading in the adapter, and any other status should leave it off. Beyond that, a clean build of the module is the main check.